The EdgePathMerger still reports missing representative edges and unresolved nested node parsers through the old numeric-level Log.write call. Other writers and serializers are already moving to the renamed APIs, so this class needs to log these messages at info level with the named logging call.

Right now EdgePathMerger logs two diagnostics through Log.write(this, 2, ...). The first is "Did not find representative edge" plus the index, when the lookup in nodeParser.edgeMap returns null. The second is "Did not find parser for node" plus the node ID and parser, when an unknown nested node makes the endpoint null. The bare level 2 is opaque. Other files in this same rename already move to newer names, for example ConverterDefaults.getInstance().toText and DiagramController.forGraph, so this class should stop relying on the old logging form. I'm mapping level 2 to Log.info. That level match should still be confirmed in Log before I rely on it.

I'm only touching the logging calls. The message text stays the same, the System.out.println next to the first message stays, and the null return stays. Any other Log.write callers in the project probably need the same update, and I'll look for them. A test could feed in a missing representative index and check that the message is still logged and that the behaviour does not change.